Many fields and methods on the graphing canvas have names that do not match what they do. The keypad tap handler is called as if it set a plotting range, the vertical position of the key grid is named like a left margin, the top of the two-row digit strip is named like a bottom limit, and the menu-page flags read like visibility and pointer state. Reading the keypad tables or the tests sends you to the wrong idea. I want these members named for their real roles, with the comments and tests that mention them kept in step, and no change in behaviour.

The keypad label tables in DisplayState carry comments that say which code reads them. For numberKeyLabels, letterKeyLabels and gridLabels those comments point at KeypadRenderer.paintGrid or paintCompactGrid and at GraphCanvas.setRange as the code that handles a tap. The keyChars comment places the two-row strip of 2 x 6 keys "between bottomLimit and leftMargin". Those names are the problem. setRange suggests a plot window, but it is where a keypad cell press is acted on. leftMargin is used as a y coordinate: the emulator's cell() helper and the cursor test both add cell heights to it to find a row. So a reader following these comments or tests gets the wrong idea of the code before opening it.

I'm renaming across the canvas class in one pass and not only adding explanatory comments. Comments next to a misleading name get ignored, and the tests already compute tap positions from these fields, so the names are what people actually read. On the canvas, visible, pointerPressed and detailView become three flags for which menu page is shown. fullRedraw becomes programActive, since it is set when a program run starts. keyState becomes screenLineCount and colorIndex becomes identScanPos. bufUndo becomes constantTermsBuf, graphVisible becomes keyFeedbackPending, and loadExpression becomes raiseError, because every caller in EquationInterpreter calls it right after setting errorMessage. cursorLocked and angleSet become storeAsVariable and storeAsExpression, and gridOn becomes indexedAssignment. The tap handler becomes pressKeypadKey, leftMargin becomes gridTopY and bottomLimit becomes bandTopY.

For this file the work is keeping the comments true. The three table comments must name pressKeypadKey, and the keyChars comment must say the strip lies between bandTopY and gridTopY. Otherwise the comments point at members that no longer exist. I leave the index notes in those comments as they are: 10 is clear, 19/29/31/41 are arrows, 32+42+43 is Done, 44-47 are the set switches and 48-51 is the space bar. They describe the tables, not the names. The remaining files still need a look for other references to the old names, including any reflection or string lookups, because a missed rename there would only fail at run time.

Nothing should behave differently, so the existing tests are the check. EditingTest's first tap, into cell 0 of the grid, and Emulator.cell must now use gridTopY, and they should still land in the same cells, since only the field name changes and its value does not. Menu page switching, program runs and the error paths through raiseError should still pass the tests that already cover them.